Several coroutine and factory classes, including RequestCarDistanceAction, implement an unclear two-argument function interface, hk.p, rather than Kotlin's standard two-argument function type. That hides what they are and ties them to an opaque name. They should implement Kotlin's standard function interface instead, with no change in behaviour.

RequestCarDistanceAction extends SuspendLambda and implements hk.p with three Object type arguments. Its javadoc says it only pushes fixed values to the view and uses nothing from the presenter except the view state. The shape of hk.p is clearly a two-parameter function returning a value, which is exactly what Kotlin's Function2 is. The name hk.p is unclear, so readers and tools cannot tell from the signature that this is a two-argument function. I'll add an import for kotlin.jvm.functions.Function2 and change the implements clause, keeping the generic arguments and the DebugMetadata annotation unchanged.

The same swap is needed in the sibling classes: the SuspendLambda actions for MainPresenter, MainProviderPresenter, OwnAddressPresenter and TrackingShopPresenter, and the l_2-based refresh lambdas and Koin factories, which use raw p and should use raw Function2. Any caller that casts to or expects hk.p still needs a look. The invoke signatures probably already match Function2's invoke(Object, Object), so I expect nothing else in the bodies to change. A test should check that these classes compile, are assignable to Function2, and produce the same view calls when invoked.